Steps taken while a sport session is paused are not reliably kept out of the step count once the session resumes, so the reported stepCount can be wrong after a pause and resume. After resuming, only steps taken since the resume should add to the total.

In SportExternalkService, the resume branch folds mStepEliminateTemp into mStepEliminate and then resets mStepEliminateOriginationStepOrinCount to mOriginationStepOrinCount + mStepDetector. That baseline leaves out the eliminated steps that were just accumulated. So whatever later measures steps against this baseline probably gets a reference point that is too low by mStepEliminate, and the paused steps leak back in. I'd rather correct the baseline at the one point where it is set than subtract mStepEliminate again in each step computation. Adding mStepEliminate to it keeps every consumer consistent. I still need to check how the count is derived from this baseline, so that the paused steps are not subtracted twice.

For the test, I extend the existing scenario in SportTest that already reaches stepCount 505. It pauses, moves step_counter to 1050 while paused, resumes, and moves it to 1060. The last onStep event must then contain "stepCount":515, meaning only the 10 post-resume steps count. The existing time check, which accepts 60 or 61, stays in place.